The auth screen builder still refers to the old list-row renderer classes and the old biometric callback class. The shared screen components have since been reorganised, and some of them now take a different callback type than the plain Function0 the builder hands them. The builder needs to use the current row-content and biometric classes and pass values in the types they expect. Nothing visible should change: the same sections, the same order and keys, the same footer, and the same biometric prompt behaviour. Until this is done, the auth screen is out of step with the components it builds on.

Today the LazyColumn builder adds a heading and then a run of rows for each non-empty section. Breakdown rows and missed rows both come from ItemsRenderer, built with the result and a kind of 0 or 1. Review rows come from ListItemRenderer, built with the result and the AppViewModel. The footer is an ItemRenderer that gets the model, the onFinish Function0, isEnabled and 0. The header and sign-in cards are SentinelCardContent instances that get Function0 actions. On the biometric path, a BiometricCallback is built from gate, store, enabledState and kind 2, then passed to showBiometricPrompt.

The reason for the change is that the components the builder depends on have moved on. The section row content is now ListSectionContent, which keeps the same (result, kind) shape, and ActionSectionContent, which keeps the (result, model) shape. The prompt callback is now BiometricAction, and it takes its state as a compose.ObservableState. ItemRenderer and SentinelCardContent probably now declare their action parameters as K3.a_2 and no longer accept Function0. The builder reads these actions from untyped fields such as this.state and this.state2, and enabledState is not typed as ObservableState where it is declared. So each of these values needs a cast where it is passed.

I could change the locals to K3.a_2 and cast once where the fields are read. I would rather keep the Function0 locals and cast at the constructor call. That keeps the reading code as it is and makes the type boundary easy to see at each call site. The casts do depend on the objects stored in those fields implementing both Function0 and K3.a_2. If one of them does not, the code fails at runtime with a ClassCastException, not at build time. I still need to check that the lambdas wired into this builder satisfy both types, and the same goes for enabledState as an ObservableState. The enabledState comment in this method is still accurate: it is not set on this path, and the prompt callback receives it.

Behaviour has to stay as it is. The isEmpty checks on breakdown and missed still decide whether the BUTTON_A and BUTTON_B headings appear. reviewEmpty still gates BUTTON_C. The ComposeLambda keys (-1279068425, 302462190, -57997521, -457418102, -1076412444 and 1751071109) stay the same, so composition identity does not change. The footer is still added last whatever sections appear above it. The sign-in card still depends on the toast equalling "SIGNIN_REQUIRED", and the error content is still shown for any other non-null toast.

Beyond this file, other places that still construct ItemsRenderer, ListItemRenderer or BiometricCallback probably need the same update. Any other caller that passes Function0 into ItemRenderer or SentinelCardContent needs the cast as well. The new content classes have to keep the kind numbering this builder relies on: 0 for breakdown, 1 for missed, and 2 for the biometric prompt path.

A test should build the list for results with each combination of empty and non-empty sections. It should check that headings and rows appear only for non-empty lists, in order, with the footer last. Triggering the footer and the header and sign-in cards should invoke the original actions, which also catches any failing cast. For the biometric path, a success from the prompt should update enabledState through the new callback just as before.